When a query should show stickers, the emoticon panel starts a pack-selection task that is bound to the sticker pager's pack selector. The pending selection should instead belong to the pager's adapter, which owns the pack pages. Overlapping queries must still cancel the older task so that only the newest one runs.

Right now, when shouldShow is true and emoticonStickerPager exists, the panel reads emoticonStickerPager.packSelector.pendingSelect. If that field is non-null it stops it, then builds a new SelectPackTask around packSelector and the query and starts it. I want the pending-task state and the task's target to be emoticonStickerPager.pagerAdapter. Selecting a pack is probably the adapter's concern now, and the field and the task's constructor argument are moving there in other files. The stop-before-start logic stays exactly as it is. Only the owner changes, so this file needs no new design.

I still need to check three things elsewhere. pagerAdapter has to expose a pendingSelect field. SelectPackTask's constructor has to accept the adapter type. Any other reads of packSelector.pendingSelect must be updated. A test should pin down that two quick queries leave only the second task running and that the first task gets stop() called on it.